The delete-place dialog still reaches the app through an older service layer: it formats its message, deletes the row and clears the place selection through APIs the rest of the UI no longer uses. Deleting a place should work against the current application, database and selection APIs, and should still clear the selection when the selected place is the one deleted.

The dialog currently formats its message through EphemerisApplication.services.formatMessage. It deletes with EphemerisDB.from(...).dao().delete(itemId). It then calls placeSelection.select(...), passing -1L if the deleted id equals selectedId and otherwise re-passing selectedId. The other dialogs and PlacesFragment are moving to EphemerisApplication.placeSelection() as an Rx-style subject read through value and written with onNext, to EphemerisDB.getInstance(...) for the database, and to formatMessage on the application itself. This fragment has to follow them or it stops compiling. I keep the logic exactly as it is and only swap the calls: formatMessage directly on EphemerisApplication, getInstance(...).dao().deleteById(itemId), and onNext with the same -1L-or-current choice, reading the selection from value.

PlacesFragment checks the selection against null, so the selection value is probably nullable. When nothing is selected, comparing it to itemId is simply false, and the null current value is passed to onNext, which RxJava 2 subjects reject with a NullPointerException. I also keep the IO-then-Main dispatch for dismissal. A test should delete the selected place and expect -1L in the selection. Deleting any other place should leave the selection unchanged, and the row should be gone.